When a park ticket row is shown again, for example after scrolling or returning to the screen, it always displays zero with the minus button disabled, even if that product is already in the cart. The row should show the product's real cart quantity, and the plus and minus buttons should be enabled or disabled to match it, so users can adjust existing tickets correctly.

At bind time the adapter assumes every ticket starts at zero. It disables cartItemMinus unconditionally and never sets the cartItemCount text, so a recycled or rebound row keeps stale or zero state no matter what is in cartItems. The plus button is only updated inside the quantity-change path, where it is enabled when quantity != maxQuantity. If the quantity ever goes past the max, that test still enables plus, so the row keeps letting the user add more.

My fix: at bind time, look up the cart entry whose productId matches item.productId, ignoring case, and fall back to 0 if there is none. I write that count into cartItemCount through GVUtils.setTextSafely. Minus is enabled only when the count is above zero, and plus only when it is below remainingQuantity. I also change the update-time check to quantity < maxQuantity so both paths use the same strict upper bound.

cartItems can be null, and the lookup handles that. Tests should cover a product with an existing cart quantity, one with no entry, one at or above the limit (plus disabled), and a productId that differs only in case.